The public constant on VendorMessageProcessor that names the catch-all "ALL" processor is misspelled as ALL_MESSAGE_PROCESOR. Anyone writing or reading vendor processor code has to copy the typo. The constant should be spelled correctly, and its value and behaviour should stay the same.

The VendorMessageProcessor interface declares ALL_MESSAGE_PROCESOR with the value "ALL". The default supportedMessageId() returns it, so a processor that does not override that method is registered as the vendor-wide fallback. DataTransferService also refers to it. When no processor matches the messageId, it looks up the "ALL" entry and falls back to defaultProcessor if that is missing too. The only problem is the spelling of the name. The string value is what matters at runtime, and it stays "ALL".

I am renaming the constant to ALL_MESSAGE_PROCESSOR and not keeping a deprecated alias. Both references I know of are inside this codebase, in the interface default and in DataTransferService, and I update the latter along with the rest of this naming cleanup. I still need to check whether any other implementers or tests refer to the old name. A test should confirm that a processor using the default supportedMessageId() is still chosen when no dedicated messageId processor exists.